On the DorreVel space screen, the action sheet is still wired to the old feed action-sheet listener. Opening a widget from this screen should instead bring up the shared widget overlay content. Separately, the tab row's visibility comes out inverted against the space's hideTabbedHeaders setting.

Right now dorreVelScreen calls ActionSheetWithRenderers with FeedActionSheetListener as its only renderer. That means widget-open requests from this space go through the feed sheet's handling, not the overlay used elsewhere. The fix is to swap that single renderer for OpenWidgetOverlayContent and replace the import to match. I'm keeping the renderer array and leaving the modifier, zero elevation and background colour as they are. I'm not adding the new renderer alongside the old one, because two renderers could both respond to the same event. Before I drop the listener, I still need to check whether other screens reference FeedActionSheetListener.

In DorreVelSpaceViewModel, the init block sets isTabsVisible straight from space.hideTabbedHeaders, which is backwards, so I'll negate it. I'm also making derivedTabState and derivedItemsState internal so tests can read them. Tests should pin down four things: tabs are visible exactly when hideTabbedHeaders is false, derivedTabState needs at least two tabs, derivedItemsState tracks whether a tab is selected, and the screen's action sheet renders the widget overlay.